The danmaku configuration has no notion of playback speed, so when the video is played faster or slower the danmaku timeline cannot follow it. We need a speed setting on the configuration, defaulting to normal speed, that the danmaku state can read to advance its current time.

DanmakuConfig groups its settings into small nested holder objects such as fixedStyle, scrollStyle and timerConfig. Each one is built with the config as a DanmakuListenerHub and has a companion object with a @JvmField changeQuickRedirect. Nothing there describes playback rate, so anything advancing danmaku time probably assumes real-time playback. I'll add one more holder, PlaybackConfig, exposed as `playback`, and give it the same constructor shape and companion as its siblings so it fits in. I'm not putting a loose field on DanmakuConfig itself, because that would break the grouping pattern.

The speed is an Int percentage: 100 means normal speed and 150 means 1.5x. That keeps the value integral and avoids float drift. The default of 100 means existing behaviour doesn't change. The consumer, DanmakuState, still needs a look to see how it scales elapsed time by speed / 100. A test should check that the default yields unchanged time and that 150 advances 1.5x.